Clickable areas such as the cart overlay and its OverlayClickAction are wrapped in ComposeExtensions.clickable(...) calls. Those calls pass positional filler arguments (false, null, 15) and break the usual Modifier chain. They should read as ordinary chained modifiers, so the tap behaviour is easy to see and maintain.

Today AnimatedVisibilityItem builds its overlay Box modifier by handing a fillMaxSize().background(overlay at alpha 0.6, RectangleShape) chain into ComposeExtensions.clickable. Alongside it go false, null, the OverlayClickAction(3, resolver) callback and a trailing 15. Those extra arguments are unclear at the call site, and the static wrapper makes it hard to read. The same pattern appears in FilterChip, the search field label, the clear icon, the style and category sections, the visit summary and the payback popup. There is even a variant named d in the popup.

I'd switch to a Modifier.clickable(onClick = ...) extension appended at the end of the existing chain. The import changes from ComposeExtensions to app.ui.extension.clickable. Only onClick is passed, so the other parameters probably take their defaults. I still need to check that those defaults match the old false/null/15 values. The background and shape must stay before the click handler, so the tap target covers exactly the same area. A UI test should confirm that tapping the overlay still fires OverlayClickAction with 3 and the resolver.